In the student list callback, the calls that end a tab's pull-to-refresh go through an unclear method name, `i()`. They should use the pull-to-refresh library's own `onRefreshComplete()`, as the package and comment list callbacks do, so the lists keep ending their refresh and the code reads clearly.

StudentListCallback ends the pull-to-refresh spinner first thing in both onSuccess and onError. It does this by calling `i()` on the list view for the current tab, `fragment.listViews.get(tabIndex)`. The name says nothing about what the call does. The new PackageListCallback and CommentListCallback end the same kind of view with `listView.onRefreshComplete()`, so I'll have this callback call `onRefreshComplete()` too. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Only these two calls change. The tab-0 page bookkeeping stays the same: onError still decrements `ongoingPage` only when it is above zero, and onSuccess still reads the `Object[]` payload. I still need to check that the type behind `listViews` actually has `onRefreshComplete()` and that nothing else still calls `i()`. A test should confirm that both a successful load and a failed one stop the refresh on the right tab.